In the bracelet guardian step-chart indicator, the raw bar position computed from the touch coordinate is held in a local variable named `temp`. The name says nothing about its meaning, so the index-mapping logic is hard to read. It should get a descriptive name, with behaviour left unchanged.

When the indicator view is built, the code turns the touch position `mPos` into a bar index. It subtracts the host view's left margin and half an interval, divides by `getIntervalX()`, and rounds. It then maps -1 to 0, and if the index reaches or passes the length of `getStepIndicatorValues()` it clamps it to the last entry. The unrounded-then-rounded value is stored in `temp`, which hides the fact that it is the raw, unclamped index. The comment right below already describes that -1/overflow mapping, so naming the variable `rawIndex` makes the code match the comment.

This is a pure rename of one local, used only in the next statement, so nothing else needs to change. I'm not touching the clamping itself. Values below -1 still pass through unchanged, and that may deserve a separate look. No behavioural test is needed, though existing indicator tests should still pass.